The purchase screen code has small readability problems. A local variable holding the built acknowledge parameters has an unclear name ending in "qq", and two view lookups wrap `findViewById` in casts that are no longer needed. Tidy these up so the code reads cleanly and lint warnings go away. Behaviour must stay exactly the same.

In the purchase handling path, the code builds `AcknowledgePurchaseParams` from a builder. It stores the result in a variable named `acknowledgePurchaseParamsqq` and passes that to `billingClient.acknowledgePurchase` with `this` as the listener. The name is unclear and sits awkwardly next to the builder variable `acknowledgePurchaseParams`. I'll rename it to `acknowledgeParams`, which is short and distinct from the builder, and update its single use in the acknowledge call. Renaming the builder instead would touch more lines for no gain.

In the method that updates the buy button, `findViewById` results are cast to `TextView` and `ViewGroup`. Since the generic `findViewById` infers the type from the assignment target, the casts are redundant and only trigger warnings. I'll drop them for `buyButton` and `purchaseLayout`. The null check on `purchaseLayout` inside the delayed runnable stays as is.

Nothing else depends on a local variable name, so no other code needs to change. The generic `findViewById` signature depends on the compile SDK level, which I assume is recent enough. A build plus a quick purchase flow check should confirm nothing changed.